The factory for the photo-clean presenter implements the raw Factory type. Its get() returns Object, and the real work sits in a separate provideInstance() method. Because of that it cannot serve as a typed Provider<PhotoCleanPresenter> for the screenshots and blurry-photo fragment injectors, which are moving to this presenter. It should be a properly typed factory whose get() builds and injects a fresh presenter.

Right now PhotoCleanPresenterFactory implements raw Factory. Its get() is an Object bridge that calls provideInstance(), and provideInstance() does new PhotoCleanPresenter() followed by MembersInjectors.injectMembers with the stored injector. The static create() already promises a Factory<PhotoCleanPresenter>, so the class declaration and that promise disagree. The component is about to pass this factory where a Provider<PhotoCleanPresenter> is expected, to feed ScreenShotsFragmentInjector and BlurryPhotosFragmentInjector, so the raw type would leak an unchecked Object. The simplest fix is to parameterize the class as Factory<PhotoCleanPresenter> and let get() itself build and inject the presenter. That removes provideInstance() rather than keeping two entry points. I'm also bringing the indentation and create()'s parameter name in line with the constructor.

Behavior stays per-call: every get() constructs a new presenter, with no caching, which matches the existing doc comment. Member injection runs after the no-arg constructor, so the constructor must not rely on injected fields. I'll note that in a comment. Any remaining callers of provideInstance() need a look, since it is going away. The component must pass the real photoCleanPresenterInjector rather than a no-op. A test should confirm that get() returns distinct, non-null instances and that the supplied MembersInjector is invoked on each one.